The friend-search screen builds its vertical result list from a bare magic number for the layout orientation. Only a comment explains what the number means, and another comment explains the lint suppression. The failure callback also has a parameter name that does not say what it holds. The code should say what it means directly, so readers don't depend on comments that can drift, and the behaviour should stay exactly the same.

In initRecycle the RecyclerView gets a LinearLayoutManager built with the literal 1 and false. A comment notes that 1 is VERTICAL, not reversed. A doc comment on the method explains that the @SuppressLint("WrongConstant") exists because of that literal. separately, searchFriendOneFailed takes a String called forum. It is the failure path that finishes refresh and load-more, so the value is probably an error message, and the name misleads. I want to pass LinearLayoutManager.VERTICAL instead of 1. The constant has the same value, so the layout does not change, and both explanatory comments become unnecessary, so I delete them.

I leave the suppression annotation in place for now. Whether it still matters once the literal is gone, since something else in the method might trip it, needs a look later. Renaming the parameter to errorMsg is local. It is an interface override, and parameter names do not affect overriding, so the presenter and the contract need no edits. Any uses of the parameter inside the method body need a check. A test only needs to confirm that results still list vertically in normal order and that failures still end refresh and load-more.